The binding class for the zm_setting_general_v2 layout depends on a helper interface and lookup utility with unclear names (a_2 and b_2 in package ba), and it reads view ids from R.ViewIds instead of R.id. This class should be a standard AndroidX view binding like its sibling binding classes, so that code expecting a ViewBinding can accept it and so that ids and lookups match the rest of the module. What it binds must not change: every required child view is checked in the same order, and the same id is reported when a view is missing.

Today ZmSettingGeneralV2Binding implements a_2 from package ba. Its bind method resolves each child view with b_2.a(id, rootView), using ids taken from R.ViewIds. Inside a labelled missingId block it looks up twenty views in a fixed order, from android_auto and catManageStorage through topBar and view_blurSnapshot. It casts each result other than chkBlurSnapshotStatus to its field type and breaks out on the first null. The id variable is assigned before every lookup, so a break leaves it naming the first view that was not found. The class comment promises that every public field of a constructed instance is non-null, and that guarantee rests on this block.

The problem is the dependency, not the logic. The interface and helper it uses have unclear names and are not the AndroidX view binding types. Sibling classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ZmSettingGeneralBinding already reads its ids from R.id, which shows the expected convention. ZmSettingNotificationBinding is going through the same move from its own RootBinding and BindingViews pair. As long as this class stays on a_2, anything typed against ViewBinding cannot take it, and the module keeps two parallel binding contracts.

I will make the class implement ViewBinding, replace every b_2.a call with ViewBindings.findChildViewById, and switch the ids from R.ViewIds to R.id. I will also swap the two ba imports for the two androidx ones. I am keeping the generated-binding shape: the labelled block, per-view null checks and explicit casts. Collapsing the lookups into a loop or a map would be tighter, but it would drift from the form the other bindings use, and it would make the order-dependent error reporting harder to read. Keeping the structure also keeps the diff between sibling bindings small and uniform.

The main trap is argument order. The old helper takes the id first and the view second, while findChildViewById takes the root view first and the id second. Passing them in the old order would not compile, since an int and a View cannot be swapped silently, but I still want to get every call right. Lookup order must stay exactly as it is, because the comment says reordering changes which id is reported. The casts behave as before: a null passes the cast and is caught by the check, and a view of the wrong type throws ClassCastException at the cast rather than producing the missing-view error. chkBlurSnapshotStatus stays an uncast View. Each R.id name must match the old R.ViewIds name, including android_auto and view_blurSnapshot with their underscores.

Other things still need a look. I have to confirm that getRoot and the rest of the class satisfy the ViewBinding contract as written. I also need to check whether anything else in the module still refers to R.ViewIds or to a_2 and b_2 for this layout. Callers that typed a variable as a_2 will probably need to use ViewBinding or the concrete class. The remaining binding classes that are not yet migrated should follow the same pattern.

A test should inflate or bind the real zm_setting_general_v2 layout and assert that every public field is non-null and that getRoot returns the view passed in. It should also check that the binding is an instance of ViewBinding. A second case should bind a root that lacks one required child and confirm that bind throws and that the reported id is the first missing one in lookup order. If two children are absent, the earlier one in the order should be the one reported.